Exporting the address book to CSV and importing it again breaks any entry whose field contains a comma. A name such as "Lang, Jr." is written as-is, so on import the comma is read as a column separator and every later field shifts one column. A CSV round trip should give back the same entries, commas and quotes included, with each field in its own column. This matters because users rely on Export CSV and Import CSV to move and back up their addresses.

Export writes the 19 fields of each entry separated by 18 commas and turns newlines into backslashes so each entry is one line. The comment there already admits commas are not escaped. On import, each column ends at the next comma after the previous one, or at the end of the line for the last column. So a comma inside a value starts a new column, and every field after it lands in the wrong one. I can't use a backslash escape because backslash already stands for newline. I'll use standard CSV quoting instead, which spreadsheets also understand. On export, a value holding a comma is wrapped in quotes with its inner quotes doubled. So is a value that starts with a quote, or the import would misread it. Other values stay as they are, so most files look unchanged.

On import, I'll skip over a quoted run before looking for the next comma. A doubled quote ends one quoted run, but the next character is again a quote, so the scan carries on until the real closing quote. If a quote is never closed, the scan jumps to the end of the line. For any column but the last, the comma search then gives -1 and the import fails as it already does for short lines. A field that starts and ends with a quote and is longer than one character is unquoted and its doubled quotes are collapsed. Only then are backslashes turned back into newlines, the reverse of the export order.

Separately, the routine that prints "Ready!" only prints a caught Throwable and then goes on to the sort step. It should return instead. A test should export a name like "Lang, Jr.", import it into a fresh panel, and check that there is one row and its fields are unshifted.